The goods detail screen leaks resources and shows duplicate content. When the image/video pager holds more than one video page, only the most recently created video player is ever released. Players on pages that the pager discards, or players still attached when the activity is destroyed, keep running or holding decoder resources. Separately, whenever goods detail data is bound again, the attribute rows under the photo list are appended on top of the old ones, so they pile up. Every video player should be released exactly once, and each bind should show only the current attributes.

Right now the activity keeps a single `videoView` field. `instantiateItem` overwrites it for every video page, so it always points at the last one created. `destroyItem` only removes the view from the container and never releases it. `onDestroy` releases just that one field. Any earlier video page's ExoVideoView is therefore never released, whether the pager throws it away when it scrolls off, or it is still a child of the pager when the activity dies. Also, in the detail binding path, each entry in `detail.getHash()` is turned into an attribute view and added to `photoContainer`. Nothing removes the views from an earlier bind, so a second bind duplicates the rows.

For the pager, I release in `destroyItem` when the object is an ExoVideoView, because that is where the pager tells us a page is gone. If that object is the one `videoView` points to, I null the field so pause, resume and `onDestroy` don't touch a dead player. In `onDestroy` I keep releasing `videoView`, then walk the pager's children and release any other ExoVideoView. I skip the one equal to `videoView` so nothing gets released twice. I could track every player in a list instead, but the pager's children are already exactly the pages that are still alive. Destroyed pages have been taken out of the container, so they cannot be released a second time there. I guard on `binding` being non-null in case the activity dies before the layout is set. I also fix the comment on the field, which claimed release acts only on the latest view.

For attributes, I keep a list of the views I add and remove exactly those before adding new ones. I don't clear the whole `photoContainer`, because it probably holds other children (the photo list itself) that must stay. When `hash` is null or empty, the old rows still get removed, which is the right result.

A test should rebind detail data twice and assert the attribute child count matches one bind. It should also load goods with several videos, swipe far enough that the pager destroys early pages, and confirm each player is released once. Finishing the activity should release the remaining players without a double release.